Several drawing calls pass bare numeric anchor values such as 17, 3 and 33 to drawImage and drawFrame. Readers have to decode these bit masks to know how an image is placed. The anchors should read as named Graphics flags, and where things appear on screen must not change.

In SpeechBubble.paint, the pointer image is drawn with anchor 17. In MIDP Graphics that is TOP (16) combined with HCENTER (1), so the pointer is centred horizontally on posX * s and hangs from the computed y. The same kind of literal shows up in nearby drawing code. The value 3 is HCENTER | VCENTER and 33 is BOTTOM (32) | HCENTER, used for centred icons and for effect frames that sit above a point. Nothing is broken here. The problem is that these magic numbers hide intent and invite errors when someone edits them.

I'm replacing each literal with the matching OR of Graphics constants. The constants are compile-time values, so the compiled behaviour and the positions stay the same. The text-drawing call right after this one still passes a bare 2 to the font drawString. That is a separate API and probably needs its own look, so I'm leaving it alone for now. A test or visual check should confirm that the bubble pointer, the carousel icons and the effect sprites still land in the same places.